After paying from the order confirmation screen, the goods details screen that opened it never gets the payment's outcome, because the confirmation screen closes itself on the way to the pay result. The details screen should receive the result of its request 17, so it can react to a completed payment.

Right now, once the HTML pay data arrives, ShopConfirmActivity sets isClickPaySuccess and starts PayResultActivity with the HTML_PAY_DATA and HTML_PAY_BEAN extras. It then calls finish(), so back navigation cannot reach an already-paid confirmation. Because the confirmation is probably the activity that was started for result with request 17, finishing it returns whatever result it holds, most likely none, before the payment settles. The screens that actually know the outcome, PayResultActivity and then PaySuccessActivity, have no path back to the details screen.

I want to keep the finish() and avoid adding result plumbing to every screen. So I pass the pending request along the chain with FLAG_ACTIVITY_FORWARD_RESULT on a plain startActivity. Using startActivityForResult with this flag is not allowed, so the call stays as it is. PayResultActivity forwards the same way to PaySuccessActivity, and whichever screen ends the chain sets the result that the details screen receives. A test should finish a payment and check that the details screen's onActivityResult receives request 17 with the final screen's result, not a cancellation from the confirmation closing.